The remote-control calibration screen needs a way to start and to end an RC range calibration on the drone. Today the fragment calls unclear single-letter members (drone9.t.i() and drone9.t.j()) instead of clearly named operations. The Calibration component should let callers start and exit RC calibration by name, so the screen's start, exit and hide paths read clearly and send the right command.

Calibration already handles compass calibration by sending a calibration mode through DroneCommands, but it has no RC range calibration. The RC screen starts and exits that calibration through members named t.i() and t.j(), whose behaviour is unclear from the names alone. I want two public methods on Calibration, startRcCalibration and exitRcCalibration. Both share a private helper that builds a msg_command_long with command 241 (preflight calibration) and sets param4 to the step: 1 to start, 0 to end. The helper packs the message and sends it over drone.mavLink.sendPacket. The drone replies with COMMAND_ACK, which the fragment's pending flags probably already wait for.

I hardcode target_system and target_component to 1, the same values as a typical single-vehicle link. The fragment then calls the new methods at step 0, on the exit button and when the screen is hidden. A test should check the packed message: command 241, param4 set to 1 or 0, all other params 0, target 1/1.